Tidy up OutlinedPathView without changing what it draws. The setLabel parameter is named vaguely even though it holds a hex colour. The draw routine keeps single-use StringBuilder locals with unhelpful names like colorGrey and color1. Readers should see the intent at a glance.

setLabel stores its argument in the color field and invalidates when attached. The argument is a hex colour string, yet it is called str, so renaming it to hex states what callers pass without touching behaviour. In the draw path, each pass builds a StringBuilder with a prefix ("#66" for the fill, "#" for the stroke), stores it in a local, and hands it to ArcMath.applyColor along with color and paint. The locals are never read again. The name colorGrey is also misleading, because the prefix is what applies, not any greyness.

I inline each builder straight into the applyColor call. Each call still gets a fresh builder with the same prefix, so anything applyColor does to its builder behaves the same. The order also stays the same: fill style, fill path, then stroke style and stroke path, and the comment about the outline staying on top still holds. Nothing else needs to change. No new test is needed beyond the existing rendering checks, which should pass unchanged.